The video trimmer screen's view binding only exposes its views under friendly names such as viewTop, viewBottom, viewLeft, viewRight, playerView, labelEnd, labelStart, labelDuration and trimmer. Code that expects the conventional id-derived names (controlLayoutpauseActivtiy2, controlpauseActivtiy2, controlpauseS12, controlpauseS13, mVideoPreview, tvEndTime, tvStartTime, tvTotalSelectedDuration, videoTrimmer) cannot reach those views at all. Both sets of names should work and refer to the very same view objects, so that new code can use the id names while the existing trimming screens keep working unchanged. The VideoView-based trimmer binding needs the same treatment.

Right now VideoTrimmerBinding takes its views as constructor parameters named after the layout ids, but stores them in fields with different names. controlLayoutpauseActivtiy2 and controlpauseActivtiy2 become viewTop and viewBottom, controlpauseS12 and controlpauseS13 become viewLeft and viewRight, and mVideoPreview becomes playerView. The text views become labelEnd, labelStart and labelDuration, and videoTrimmer becomes trimmer. Nothing on the binding carries the id names, so any caller written against the standard binding convention probably fails to compile or has to guess which friendly name maps to which view.

I could just rename the fields to the id names, but the trimming screens read viewTop, playerView, trimmer and the rest, so that would break them. Converting the friendly names to getters is another option, but that also changes how existing callers access them. The cheapest option that breaks nothing is to give the binding both sets of public final fields. The id-named fields become primary, and the friendly names stay as aliases assigned from the same constructor parameters. I'll add a short comment marking the alias block as the names the trimming screens read. The public field set only grows, so existing readers of the friendly names are unaffected.

The risky part is the constructor itself. Its own doc warns that it takes twenty-one positional arguments with long same-typed runs, and the six plain Views and three text views are easy to cross. Every alias must be assigned from exactly the same parameter as its id-named twin: viewTop with controlLayoutpauseActivtiy2, viewLeft with controlpauseS12, playerView with mVideoPreview, labelDuration with tvTotalSelectedDuration, and so on. The constructor signature stays as it is, so the call that builds the binding needs no change. VideoViewTrimmerBinding has the same layout except that its player is a VideoView already stored as videoView, so it needs the four control views and the text and trimmer fields doubled, with no player rename.

A test should inflate or construct each binding and assert reference identity for every pair. For example, viewTop is the same object as controlLayoutpauseActivtiy2, trimmer is videoTrimmer, labelEnd is tvEndTime, and for the ExoPlayer variant playerView is mVideoPreview. It should also check that the four control views are four distinct objects, so that a swapped assignment inside a same-typed run is caught rather than hidden by matching aliases.